The code generators test parameter modes, operation types and isolation levels against bare integers such as 1, 11 or 19. Readers have to guess what each number means. The generators should name these values by their meaning so the checks can be read and safely maintained.

In this query generator, the loop that declares temporaries skips any parameter whose getMode() is not 1, and also skips constants. A comment has to explain that 1 means IN. The same literal 1 appears in the exec and select-into generators. The operation-type dispatch and the transaction generator also use raw codes. The meaning lives only in comments, and a mistyped number would compile without any warning. I will compare against the named mode HostItem.IN, which needs an import of sqlj.framework.checker.HostItem. I will not add a local constant, because a copy could drift away from the framework's definition.

I need to check that HostItem.IN really equals 1, so that behaviour stays exactly the same. Constants must still be skipped, and IN parameters that are not constants must still get a temp. A test should compare the generated source for a query with IN, OUT and constant parameters before and after the change, and the output should be identical.